The driver app's image-picker types, the map request code and the "FROM" bundle key are written as bare literals scattered across several screens. Examples are 25, 26 and 27 for licence, medical and vehicle photos, 10 and 12 for the profile and ID photos, and 3 for the map. The sender and the receiver of each value must agree, and today only comments keep them aligned. Changing one side silently breaks the other. Give these values a single shared definition, so that every opener and handler uses the same names and cannot drift apart.

In ContractInfoActivity, onActivityResult treats request code 3 as the map result and reads latitude, longitude and address into contractInfoFragment.setAddress. For other results it restores the EasyImage type and forwards the result to the fragment only when the type is 25, 26 or 27. The fragment opens the chooser with those same literals and starts MapsActivity on the host activity with 3. It then branches in onImagesPicked on the same numbers. The link between the two files is just matching integers plus comments saying they "must stay in step". DriverInfoFragment and ProfileActivity repeat the same pattern with 10 and 12.

I'll put these values in the existing GeneralUtils class as named members: MAP_REQUEST_CODE, licenceType, medicalType, vehiclePhotoType, profileType, idType and FROM. Every opener and handler will refer to those. The other option is a local constant in each class, but that only relocates the duplication, because the activity and the fragment both need the same value. The numeric values must stay exactly as they are, 25/26/27, 10/12 and 3, and FROM must stay the string "FROM". Otherwise a result already in flight across a config change, or a fragment reading getArguments(), would stop matching. The types for different pickers must also stay distinct from each other. The "stay in step" comments become redundant and can go. I'll also tidy the nearby magic numbers in MyWalletActivity, using PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

The fragment side and any other reader of the "FROM" argument probably need updating to the shared key, so they need a look. No behaviour should change. A test should check that picking each image type still fills the right slot, that a map pick still calls setAddress, and that results of other types are still dropped by the activity.